The Robolectric test classes that subclass AppTest each carry their own copy of the same steps. They wait on background work with a ten-second polling loop, build the launcher intent, open the splash, wait for its get-started button and tap it, and reach the home screen to open a card. Some copies also differ: a few go straight to MainActivity rather than through the splash, and the start test still polls with a bare sleep loop. I want one shared, consistent way to start the app the way a user does, and one shared way to wait. Then every test exercises the same real path, and a change to the splash flow needs fixing in only one place.

In this start test, splashTappedAfterItsWait builds the launcher intent inline and optionally adds activityAddress. It launches SplashScreenActivity, checks that getStartedLayout is GONE, idles 8, asserts the button is shown, clicks it, idles, and returns the splash. Each test then reads nextStarted(splash) itself. The preload test spins on Thread.sleep(50) until Constants.allWordsList fills or ten seconds pass. That loop never runs the main looper, and it never asserts on timeout, so a missed deadline only surfaces later as a confusing list mismatch. NotificationTest, DictionaryTest and SpellcheckerTest each hold their own waitFor, and they and HomeTest each hold their own splash or home helper.

The base class is the natural home for these. I'm adding waitFor, which idles the looper between polls and asserts the condition at the end. I'm also adding launcherIntent, plus getStarted(splash), which idles 8, asserts the button is shown, clicks it, idles, and returns the started intent non-null. On top of those sit homeFromTheApp and openFromHome(button, screen). In this file I keep a thin helper, splashAndWhatItOpens. It still needs to attach activityAddress to the intent before launching, and it still asserts that the button starts out GONE. That is the one check the shared getStarted cannot make, because its default argument launches the splash itself. The helper returns the splash with the opened class name, so readyDeviceGoesFromSplashToHome can still assert splash.isFinishing.

One alternative would be to give getStarted an address parameter. That would push a concern that only one test has into the shared code. I prefer to build the intent locally and pass the launched splash in. Edge cases: getStarted now fails with a null-pointer error if nothing is started, not with an assertion on a null class name. That is acceptable because every caller expects a start. Swapping in waitFor for the preload also means the main looper runs while waiting, which probably helps if the preload posts back to the main thread.

Elsewhere, the duplicated helpers and their now-unused imports go away. DictionaryTest and SpellcheckerTest move to openFromHome, which goes through the splash instead of launching MainActivity directly. HomeTest's resume test grants permissions, selects the keyboard and builds from getStarted(). The tests should still pin down three things: that home, permission and dictionary are opened for the ready, missing-permission and address-4 cases, that isComeFromKB is set, and that the preloaded words are exactly "the", "of", "and", "to", "a".